The recommend-ad item binder refers to its layout, its view IDs and its two theme background colours by raw hex integers such as 0x7f0b00ab and 0x7f050063. These numbers tell a reader nothing. They are also fragile: if resource IDs are reassigned, the binder silently inflates or colours the wrong thing. I want every resource in this binder referenced by its symbolic name, matching the cleanup happening in other adapters and screens, with no change in behaviour.

MainIndexRecommendAdItemViewBinder passes raw integers where it needs resources. It inflates 0x7f0b00ab as the item layout. Its view holder does findViewById with 0x7f080145 for layoutRoot and 0x7f0800ee for ivAd. The theme method sets layoutRoot's background from 0x7f050063 when appTheme is 0, and from 0x7f0500cb when App.theme is 1. The behaviour is fine. The problem is that no one can tell what these point at, and nothing ties them to the generated resource table.

I'll map each literal to its name: item_main_index_recommend_ad for the layout, layout_ad and iv_ad for the views, day_main_bg and base_button_bg for the colours. I also need to add an import of com.zenrevel.tv.R, since the file doesn't have one yet. The mapping 0x7f0500cb to base_button_bg is used the same way in several other classes being cleaned up, which gives me a cross-check. I'll confirm the other names against the generated R before relying on them.

I'm not restructuring the theme branches. The first one tests the local appTheme and the second reads App.theme directly. That asymmetry is worth a separate look, but it isn't part of this task. A test should bind an Ad under each theme value and assert the item inflates with non-null layoutRoot and ivAd. It should also check that the background equals the day_main_bg or base_button_bg colour. If either fails to match, that points to a name mapped to the wrong resource.